The study schedule use case's declared output type does not match what its invoke function returns, so the class probably does not compile as an override. Its contract also promises that a null body inside Ok stays a successful null value, which the current types cannot express.

Right now StudyScheduleUseCase declares itself as UseCaseSuspend<StudyScheduleRequest, StudyScheduleResult>, but invoke returns MyResult<StudyScheduleResult, GenericApiError>. The override's return type does not match the interface's output type, so this probably fails to compile. The KDoc on invoke also says that a null body inside Ok stays a success carrying a null value rather than becoming an error, and that Err passes back unchanged. A non-null StudyScheduleResult inside Ok cannot hold that null.

I'm setting the interface's output type to MyResult<StudyScheduleResult?, GenericApiError> and giving invoke the same return type, so the declaration and the documented behaviour agree. I'm not mapping a null body to an error, because the comment says it stays a success. Callers that read the Ok value now get a nullable and probably need a null check, so those call sites still need a look. A test should check three things. An Ok with a mapped body gives its list. An Ok with a null body gives Ok(null). An Err comes back unchanged.